The buy form has two problems. If the stored user has no gender saved, the form should still open and simply leave the gender field empty; today that case is not handled properly. The terms dialog should also load its page from the address it is given, even when it is shown on its own and not through the buy form's terms button. That matters when the screen is rebuilt by the system.

The buy form fills its inputs from the stored User. For gender it probably uses the stored value directly, for example comparing it or mapping it to a label, without checking for null. A user saved with mGender unset then probably breaks the form. I want a null gender to fall through to an empty field, the same as an unknown value, rather than being fixed up when the user is saved. Older stored users may already lack the field.

The terms dialog is reached from button_terms, and the existing test only covers that route. The URL is probably handed to the dialog in a way that does not survive being built from its arguments alone, such as a field set after construction. A system-rebuilt dialog would then load nothing. The dialog should be created from the URL through a factory that keeps it in the fragment arguments and reads it back when the view is built. The buy form should open it the same way.

Tests should pin both cases. For gender: store a user, clear mGender inside a Realm transaction, open the form and expect buy_input_gender to read "". For terms: start the app, show the dialog directly with the terms_buy URL, wait for tasks, and expect the WebView's last loaded URL to match. The existing button test stays as a regression check.